Building natural internal coordinates hangs or gives wrong results for molecules with rings and branched centers. Ring-to-bond tables keep only one bond per ring. Every ring an atom belongs to overwrites the previous one. Iterating the selected rings never advances. Missing angle entries cause null-pointer failures. The first heavy-atom neighbor of a center is skipped. Chain walking does not move on to the next atom. The wanted outcome is that ring/bond/atom bookkeeping is complete, the iteration ends, absent angles are tolerated, and chains are followed atom by atom, so the coordinate system is correct and usable.

The ring setup has two bookkeeping mistakes. When filling ring2bond, the array for ring i is allocated inside the loop over that ring's members. Each pass throws away the entries from earlier passes, so only the last bond keeps its index and the rest stay at zero. The allocation belongs before the inner loop, sized by csssr[i].length. When filling atom2ring, every ring is written to atom2ring[iAt][nRings[iAt]], but nRings[iAt] is never incremented. All of an atom's rings therefore land in the same slot. Incrementing after each write fixes this. I still need to check how atom2ring rows are sized and whether nRings starts at zero at this point, so the increment cannot overrun a row.

The loop over the BitSet sr steps with sr.nextSetBit(i). That returns i itself, because bit i is set, so the loop never ends on the first set bit. The usual idiom is nextSetBit(i+1). The existing bounds check, i < sr.length() && i >= 0, still ends the loop once nextSetBit returns -1.

In the angle-pair selection, some slots of the angles array can be null, and the code calls getBMatrixLine on them without a check. I'd rather skip null entries in both the outer and inner loops than change how the array is filled, because the later code already depends on its indexing. pair may still end up pointing at a null slot, for example when fewer than two angles exist and pair keeps its starting values, so I also guard the two addInternalCoordinate calls. This could add fewer than two angles for such a center. That seems better than a crash, though it is worth confirming later.

When collecting a center's heavy-atom neighbors into iHA, j2 is incremented before each lookup, so index 0 of eCTab[center] is never examined. The first heavy neighbor is lost, and later heavy entries can fall off the end. Incrementing j2 after storing the atom makes the scan start at 0 and move past each atom once used. The existing hydrogen-skipping loop and the bounds break stay as they are.

In the chain walk, after appending at to chainList and setting actual=at, the code uses continue. That keeps iterating the old atom's neighbors, and it probably adds siblings or ends up with a wrong actual. Using break leaves the neighbor loop so the walk goes on from the new atom. The if(ring) break after it is unaffected. Tests should cover a fused bicyclic such as naphthalene, checking that every ring2bond row holds distinct bond indices and that shared atoms list both rings. They should also check that ring selection finishes, that a center whose first neighbor is heavy gets correct iHA entries, and that a linear chain is returned in order.